DialogHelper's method names are vague and inconsistent. There are overlapping names like showAlert, showIconAlert, showMessage, showMessageDialog, showAlertDialog and a bare show. Callers can't tell which dialog each one produces. We want each method named for the kind of dialog it shows, and every caller updated to match.

In this file, the invalid-discount branch warns with DialogHelper.showIconAlert. It passes the warning icon, the upper-cased invalid-discount title, the message, an OK button, no action and false. That call goes only to the icon dialog, and ClearCartTask uses the same method with the same arguments apart from the message. Elsewhere, showAlert becomes showErrorDialog. The plain message calls (showMessage, showMessageDialog, showAlertDialog) become showWarningDialog. The bare show becomes showQuantityDialog. The builder field that click handlers reach as host or builder becomes dialogBuilder. So I rename showIconAlert to showIconDialog and keep every argument as it is.

I'm renaming rather than adding aliases, so the helper doesn't keep two vocabularies. That means every caller has to move at once. Any remaining showIconAlert reference in files I haven't opened would break the build, so I still need to search the whole project. The discount condition, the escapeDiscountFailCodes lookup and the updateTotals/refreshBasket calls after it stay untouched. A test should check that an invalid code still shows the same icon dialog, and that no dialog appears when the code is in the escape set.